The video buffer's click listeners are hard to read. Constructor and callback parameters are all named `p`, and the list container's visibility is set with raw integers, which need a comment to explain them. The code should read clearly, with behaviour unchanged, so it can be maintained safely.

Right now VideoBufferListVisibilityListener takes a VideoViewBuffer named `p` and an onClick View also named `p`. When clicked, it restarts the hide timer with cancelHide and scheduleHide. Then it flips showListView and calls setVisibility(0) or setVisibility(8) on listContainer. A comment is there only to say that 0 means VISIBLE and 8 means GONE. Using View.VISIBLE and View.GONE says this directly, so the comment can go. Keeping the literals with a better comment would still leave magic numbers.

This cleanup runs across the sibling listeners and handlers too. Each gets a constructor parameter named `videoBuffer`, and each click listener's View parameter becomes `view`. Resource IDs become R.drawable references, and toast durations become Toast.LENGTH_SHORT. Behaviour must not change. The constants equal the literals they replace, and only names change. A test can tap the list toggle twice and check that listContainer goes to VISIBLE and then GONE, and that showListView flips each time.